The installer utility in the calrevel package is hard to read. Calls into the telvilia library carry full package prefixes even where the class is already imported, and collection types in the runJar command builder are written with full java.util names. Paths, links and dialog messages are assembled through long chained StringBuilder calls split over several lines. I want this class written in the ordinary style: short class names and plain string concatenation. Every path, link, message and command it produces must stay exactly the same. This is a cleanup only, done alongside similar tidying in sibling classes.

The utility refers to telvilia.FileUtility by its full name everywhere: getDocumentsPath, constructFilePath, isFile, lastModified, webPath, copyFile, copyFileFromWeb, createDirectory, removeDirectory and the delete helpers. It also writes out telvilia.Split.toString and telvilia.swing.JQueryBox in full, even though Split and JQueryBox are already imported at the top. FileUtility is not imported, which is probably why it was always spelled out. runJar builds its argument list with java.util.List, java.util.ArrayList and java.util.Arrays written in full. Most string building goes through new StringBuilder(...).append(...).toString() chains split over three or four lines, so a simple path like server link, subdirectory, project name and file name is hard to check at a glance.

Nothing is broken. The need is readability, matching the same tidying going on in the other calrevel classes that switch to short names and concatenation. I'll add an import for telvilia.FileUtility and for java.util.List, ArrayList and Arrays, then use the short names throughout. JQueryBox and Split already have imports, so their prefixes can simply go.

For the strings I'll use the + operator rather than keeping StringBuilder or switching to String.format. Concatenation compiles to the same kind of builder work, so behaviour and output stay the same. format would add format-string parsing and a risk of getting a placeholder wrong. Every piece here is a String, so the joins in isJarOnUnixServer, isJarOnTestServer, getTestServerUploadTime, the aux-dir setup, the installer message, the file path link builder and constructFileNameExt give identical text. I need to keep the separator order exactly: the specs path ends with strJarFileName followed directly by "Specs.txt" with no slash, and the error message in constructFileNameExt keeps its newline and five leading spaces.

The edge case is null. StringBuilder.append(null) writes "null", and so does concatenation, so a null project name appended after the first piece gives the same string either way. The exception is new StringBuilder(x) with x null, which throws, while x + "/" would not. In isJarOnUnixServer, the test-server methods and the aux-dir code the first piece is a static field or a getter result. Those are probably never null, but it is worth a quick check that nothing relied on an exception there. The runJar change only alters names. The command is still passed as an array, so paths with spaces stay single arguments, as the comment says.

Nothing outside this class has to change. The public method signatures and the static fields strServerUnixLink and strServerSubdirectory stay as they are. The sibling files are being tidied the same way on their own. I shouldn't touch any logic while here: the System.exit calls, the time comparisons and the copy-then-check-isFile flow all stay as they are.

A test should pin down the exact strings. For given project and jar names it should check the specs link, the test-server jar path, the file path link for both the unix and local branches, and constructFileNameExt for each file type. It should also check the argument array runJar builds for a path containing spaces. Comparing the outputs against the current strings before and after the cleanup is enough to show nothing drifted.